ActionRunnable, in package unnamed, looks up views with raw integer IDs such as 2131427474 and 2131427686. It also passes bare numbers like 0 and 8 to setVisibility. Nobody can tell which view is meant, or whether an element is being shown or hidden, without checking the generated resource table. A layout change that renumbers IDs would also leave these lookups pointing at the wrong views with no build error. The runnable should refer to the brightness panel, its seek bar, and the player's subtitle, settings and audio-track buttons by their resource names, and use named visibility states, with behaviour unchanged.

Right now the runnable dispatches on a case number and calls MainActivity methods or touches views directly. Case 5 hides the view 2131427474 and then moves focus to the webView. Case 11 shows that same view and focuses 2131427476. Cases 6 and 15 toggle subtitleView with setVisibility(0) and setVisibility(8). Cases 10 and 14 and the default branch look up 2131427686, 2131427691 and 2131427643 on playerView. If the view is enabled they click it, and otherwise they show a "no subtitles/video/audio available" toast. Each of those branches looks the same ID up twice. Everything works, but the literals carry no meaning.

The trouble is that resource IDs are generated values. Hard-coding them ties this class to one particular build of R, and a new layout element could shift them silently. The fix is to import the project's R and android.view.View and replace each literal with its name. The brightness container becomes R.id.cl_brightness and its seek bar R.id.sb_brightness. The subtitle, settings and audio-track controls become R.id.exo_subtitle, R.id.exo_settings and R.id.exo_audio_track. The visibility values become View.VISIBLE and View.GONE. Nothing needs new methods, and the double findViewById calls stay as they are because behaviour must not change.

The mapping has to be exact. 8 is GONE, not INVISIBLE, so cases 5 and 15 must keep removing the view from layout. I also need to confirm that each resource name currently resolves to the same integer it replaces. That holds for the exo_* IDs coming from the media3 UI library and for the brightness IDs in our own layout, which the PlayerActivity brightness setup probably shares. The same cleanup is going in elsewhere: systemBars() in BaseActivity, C.TIME_UNSET and the TS flag in PlayerActivity, PlaybackException codes in the error handler, and Color.TRANSPARENT in MainActivity. This file should follow the same style.

A test should drive each affected case against a real layout. Case 11 should show the brightness container and focus the seek bar, and case 5 should set that container to GONE and focus the webView. Cases 6 and 15 should set subtitleView to VISIBLE and GONE. Cases 10 and 14 and the default branch should click the enabled control, or show the matching toast when the control is disabled.